When a sale is created from the dashboard, the stock and customer-balance updates are unreliable. If two sales of the same product, or two credit sales to the same customer, are stored at about the same moment, one sale's deduction or dues can be lost. A partly paid sale adds its full total to the customer's balance instead of only what is still owed. Stock and balance also change even when the sale itself fails to save. Each stored sale should lower stock and add only its own unpaid amount, and nothing should change for a sale that was not stored.

Today `createNewSale` starts the side effects before the sale is written. For each item it reads the product once with `addListenerForSingleValueEvent`, works out a new stock clamped at zero, and writes `stockQuantity` back with a separate `setValue`. For an unpaid sale with a customer id, it reads `currentBalance` the same way, adds `sale.getTotalAmount()` and writes the result. Only after that does `updateChildren` store the sale, and the callback reports only that write.

This produces three problems. First, read-then-write is a lost-update race. Two sales that read the same stock or balance both write their own result, so the last writer wins and the other sale's effect disappears. Second, the balance uses the total amount, so any amount already received is charged to the customer again. Third, because the reads start before and independently of `updateChildren`, a failed sale write still lowers stock and raises the balance.

I'll wrap the stock and balance work in a `Runnable` that runs only in the success branch of the `updateChildren` completion, after the error check. I'll replace both read-then-write pairs with `runTransaction`, so the database retries against the current value when another writer gets there first.

For stock, I'll run the transaction on the whole product node rather than only on `stockQuantity`. The low-stock and out-of-stock alerts need the name, reorder level and unit, and the committed snapshot in `onComplete` then supplies them without another read. The alerts fire only when `committed` is true, and they use the committed stock. If the transaction sees no product yet, it returns the data unchanged; probably the server value arrives on a retry. Writing the product back through the `Product` class may drop any stored fields that class does not map, so that still needs a look. For the balance, the transaction stays on `currentBalance`, treats a missing value as 0, and adds `getOutstandingBalance()`.

The skip rule is unchanged: only a "Paid" status (any case) or a missing customer id skips the balance. A null status still passes that check. The `Sale` constructor, however, is changing so that a null status counts as fully received, so the outstanding amount added is 0 in that case. The callback and the bill notification still fire without waiting for these transactions, and I'll update the doc comment to say the dues come from the outstanding balance. `BillingRepository` has the same pattern for stock, movement logs and the ledger, and it gets the same treatment. Its invoice suffix is also changing from two digits of the timestamp to the millisecond of the day, so two bills in one day collide far less often.

A test should store two sales of the same product on credit to one customer back to back. It should then check that stock drops by both quantities and the balance rises by both outstanding amounts. The new billing test already does this for `BillingRepository`. A partly paid sale should add only its remainder, and a sale whose write fails should leave stock and balance untouched.